The response model returned by the signals endpoint is named `UssResponse`. That name ties it to one backend acronym and does not say what it holds. The model is being renamed, and every Retrofit callback, controller, handler, event and graph field that references it needs to use the new name. Behaviour must stay exactly as it is. The LiveIntent response model gets the same kind of renaming.

In this file, `UssRequestCallback` implements Retrofit's `Callback<UssResponse>`. In `onFailure` it computes a wall-clock duration from `startTimeMillis`. In `onResponse` it reads the status code and treats only 2xx as success, mapping any other code to `HttpStatusCodeError`. All of that stays as it is. The only thing that changes is the generic type parameter, and with it the import from `model.uss`. Since the class renamed in `model.uss` is what `UssApi.postSignals` returns, this callback has to switch its `Call` and `Response` type arguments at the same time. Otherwise it won't compile against `Call<SignalsResponse>`.

I'm leaving the callback's own name, `UssRequestCallback`, and the controller name alone. This is a type rename only, and renaming the surrounding classes too would widen the change for no benefit. There is no behaviour to test here. Compiling is the main check. I should still confirm that the JSON deserialization in the load handler, which goes through `SignalsResponse.serializer()`, still reads previously stored values. That holds only if the serial field names are unchanged, so the model's annotations probably deserve a look.